During web login, nothing covers the login WebView while sign-in is in progress, so users keep seeing and touching the page with no sign that work is underway. The screen should be able to hide the page behind a cover with a busy indicator. The activity also needs access to that indicator.

Right now WebLoginViewImpl only holds the WebView through a lateinit property, and attachActivityView creates that WebView and makes it the activity's entire content. There is no view that could sit on top of the page, and nothing to show progress. WebLoginActivity wants to expose a progress indicator, and it has no place to get one from. So the holder needs two more lateinit properties: an overlay view and a ContentLoadingProgressBar. I keep them as plain views rather than a layout file or binding, because the view is already built in code.

In attachActivityView I wrap the WebView and an overlay in a root FrameLayout, with both children at match_parent. The overlay is white, starts out GONE, and holds the progress bar centred. I assign both properties before calling attach. Being lateinit, they throw if something reads them earlier, so the activity's getter must only run after the views are attached. A test should check that the overlay starts hidden, sits above the WebView, and that the activity returns the same progress bar.